The view-binding classes wrap every rootView.findViewById(id) result in an explicit cast to the field's type. That cast is redundant and adds noise across every bind method. We want these lookups to read without the casts, with no change to binding behaviour, so the bind code stays shorter and easier to review.

Each bind method looks up views in a fixed order inside a missingId block. It casts each findViewById result explicitly, for example (LinearLayout) for filter and (RelativeLayout) for view, then breaks out on null. The casts are probably redundant because findViewById is generic in its return type, so Java infers the target from the local variable's declared type. I'll drop the explicit cast on every lookup here: filter, grid, image, message, recyclerView and view. The same goes for the sibling binding classes that share this pattern. I leave the null checks and the ordering alone.

Behaviour should not change, and I want to be careful about one edge case. If the layout declares a different view type under an id, a ClassCastException is still thrown, now at the assignment instead of an explicit cast. Comments that speak of "the cast" should be reworded to say "assignment" or refer to the field's type. The existing comment about findViewById also matching the root view stays accurate as it is. A test should pin that bind returns the same views for a valid layout, still reports the first missing id, and still throws ClassCastException for a mismatched view type.